When "password" is the last field of an audit log's JSON, as in {"password":"abc"}, the masking does not produce {"password":"***"} the way it does for a password followed by other fields. The password value should be masked the same way wherever it sits in the object.

Right now the masking finds "password" and cuts from two characters past the following colon. It resumes one character before the next comma. For {"user":"u","password":"abc","x":1} that gives "password":"***". When password is the last field there is no comma after it, so indexOf returns -1 and index2 becomes -2. The substring call then fails. Depending on how the caller handles that, the log is probably either lost or stored without a mask.

The smallest fix that keeps the current approach is to fall back to the closing brace when no comma follows, and step back one character the same way, so the closing quote is kept. I'm not switching to real JSON parsing here. That would change the output format for every other case. A test should publish {"password":"abc"} and expect {"password":"***"}. It should also keep the existing middle-field case passing.